The application class keeps calling two in-house helpers, DeviceUtil for device and package queries and StreamUtil for bitmap and file loading. These duplicate what the shared client engine library's DeviceInfo and the project's FileUtils already provide. Having two sources for version name and code, device ID, MAC address, SDK level, phone number and Wi-Fi state means they can drift apart. The app should take all device information from the library class and all file and bitmap loading from FileUtils. Startup values, the system info report, user icon loading and the Wi-Fi-only update check should behave as they do today.

Today the application's startup code fills versionName, versionCode, isMobileDevice, imei and macAddress from DeviceUtil. It uses getMacAddress3 for the MAC. When it builds the SystemBean it asks DeviceUtil for the phone number and SDK version. checkUpdate gates the Umeng silent update on DeviceUtil.isWifiConnected. The user icon paths, both the cached lookup under the customer's icon folder and loadUserIcon, go through StreamUtil.loadBitmapFile. None of this logic is wrong on its own. The problem is that these helpers duplicate DeviceInfo from com.android.clientengine.util and FileUtils in the project's util package. Keeping both means two implementations to maintain, and they can disagree.

The approach is to keep every call site's shape and change only where the call goes. For most methods this is a one-to-one rename, because DeviceInfo exposes getVersionName, getVersionCode, isRealDevice, getDeviceId, getPhoneNumber, getSdkVersion and isWifiConnected with the same parameters. FileUtils offers loadBitmapFile with the same single path argument. I could instead wrap DeviceInfo behind the old DeviceUtil class so callers stay put. That would keep the duplicate name alive and defeat the point, so I would rather change the imports and calls directly.

The MAC address is the one place in the application class where the mapping is not a plain rename. The library has getMacAddress2, not a third variant. I'll use that, but it still needs a check that it returns the same format and the same fallback as getMacAddress3 did, for example on devices where Wi-Fi is off or the address is unavailable. macAddress goes straight into SystemBean.setMac, so a change in format or in null handling would show up in whatever consumes that report. Similarly, the null and failure behaviour of getDeviceId and getPhoneNumber should match, because imei and the phone number are stored without checks. On the file side, loadUserIcon only calls setUserIcon when the bitmap is non-null. FileUtils.loadBitmapFile therefore needs to return null for a missing or unreadable file, not throw.

This is not confined to the application class. The same swap applies wherever DeviceUtil or StreamUtil is used. SplashActivity and AboutActivity read the version name and code. BaseActivity, BaseActivity2 and ProductDetailsActivity read screen sizes. UserInfoUploadTask writes a string to the user info cache path, and SilentUpdateListener serializes the update response. ImageIoHelper closes streams in a finally block, where the call becomes FileUtils.closeStreams. RecommendCustomerActivity reads a picked contact. The library's getContactInfo returns an array, so the number is taken from index 1. It is worth confirming that index 1 is really the phone number and that the array is always at least that long.

I'm deliberately leaving the surrounding behaviour as it is. The non-debug check that sets releaseMode from isMustUpdate, the Umeng update settings, and the order of startup assignments are all untouched. That keeps this a pure dependency change and makes any regression easy to trace to a specific helper. Once nothing references DeviceUtil or StreamUtil, they can probably be removed, but that needs a search across the whole project first.

A test should pin down a few things. versionName and versionCode after startup should equal what PackageManager reports for the app. isWifiConnected should agree with the actual connectivity state, so the Wi-Fi-only update check still fires only on Wi-Fi. loadUserIcon with a nonexistent path should leave the current icon unchanged. With a valid image file it should set a non-null bitmap. The MAC address in the system info should be compared against the previous helper's output on a real device. The serialize and write helpers should round-trip through the cache paths they are given.